The QIP screen reads the user type from the old shared-preferences accessor on AppPrefs. Other screens are moving to a single preferences accessor. This screen should use the same one, so the user-type checks for hiding parent-only UI stay consistent across the app.

QIPActivity reads "pref_user_type" through AppPrefs.sharedPreferences in two places. The first is toolbar setup, where an empty or "parent" value marks the user as a parent. The second is where the media upload area is built, where that same check hides qip_ll_media. AppPrefs is being consolidated onto one accessor, `preferences`. LibraryActivity (which used `prefs`) and ProgramDetailActivity (which used `sharedPreferences`) are switching to it too. This file has to follow, or it keeps depending on a name that is going away, and different screens could end up reading different stores.

I only swap the accessor and leave the rest alone. The null-safe call stays, the fallback to an empty string stays, and the case-insensitive "parent" comparison stays. That way an unset preference still counts as parent. Other places that still use the old names will probably need a look. A test should check that an empty or "parent" user type hides the media layout and that a non-parent type shows it.